Two Robolectric test classes, MainActivityTest and TouchControlsViewTest, each keep their own private copy of the same helper that builds a MotionEvent, dispatches it to a view and recycles it. I want one shared definition that both classes use, so the touch simulation cannot drift between them.

Right now MainActivityTest has a private touch(view: View, ...) and TouchControlsViewTest has a private touch(view: TouchControlsView, ...). Both do the same thing: they obtain a MotionEvent at time 0 with the given action and coordinates, call dispatchTouchEvent, then recycle the event. The only difference is the parameter type. I'll move one copy into a companion object on TouchControlsViewTest and widen its parameter to View, which means importing android.view.View there. Its existing callers pass TouchControlsView, which is a View, so they still compile.

MainActivityTest then drops its private copy and imports TouchControlsViewTest.Companion.touch. Every call site keeps the same name and argument order, so nothing else has to change. I'm keeping the helper inside the test class rather than creating a new test utility file, since it is a single small function. No new test is needed. All existing tests in both classes should still pass, which confirms that the events they dispatch are unchanged.